The member-selection model's "selected" and "expanded" flags are read and written under different names in different places, such as getIsSelected(), plain expanded/selected, and setSelected()/setExpanded(). Every user of these flags should go through one consistent pair of boolean properties, so the code builds cleanly and stays readable.

In this view model, `handleMemberAction` returns early on a null member. It then checks `getIsSelected()`: a selected member gets a toast, and otherwise the row is marked `expanded` and its position is refreshed. `updateMemberRole` sets the chat member's role, collapses the row through `expanded`, marks it `selected`, and posts an `adapter?.notifyItemChanged` to the main handler. That one class mixes a getter-style read with bare-field writes for the same kind of flag. The adapter item reads the same bare fields, and `AddMemberPresenter` uses yet another style. The model now exposes the flags as `isSelected` and `isExpanded`, so I switch every caller to those names.

I could add compatibility aliases on the model, but that would keep several names for one flag. I prefer to update the callers. The behaviour must not change: the null early-return, the safe calls in `updateMemberRole`, and the posted notify all stay as they are. A test should check that tapping a selected member shows the toast without expanding it, that tapping an unselected member expands and refreshes the row, and that a role update leaves the member collapsed and selected.